The scheduler stops for good after any one error. If a host scan or report pass throws, for example because a report is added or removed while the report table is being walked, the loop exits and nothing is scheduled again until restart. One bad pass should be logged, and scheduling should go on with the next pass.

Today the scheduler loads host and report memory, then loops forever calling startHostScanning and startReportRunning with a 10-second sleep between passes. The only catch sits outside the loop, so any exception from a pass ends scheduling permanently. startReportRunning iterates reportTable.keySet() directly. If addReport or removeReport changes the table mid-pass, iteration can fail. A report removed mid-pass can also leave reportRunning.get returning null, and unboxing it with !reportRunning.get(reportId) throws. The host pass already walks a copy. I'll make the report pass match by cloning reportTable into a local Hashtable and reading times from that copy.

For the running flag I'll check Boolean.FALSE.equals(reportRunning.get(reportId)). A null flag, meaning the report was removed since the copy, is then skipped instead of throwing. I'll also put a try/catch that prints the stack trace around the two calls inside the loop, so one failing pass doesn't stop later ones. The outer catch stays for startup failures and interrupts during sleep. A test should remove a report while a pass is running and check that no exception escapes and the next pass still runs.